Visibility calls in the callbacks and fragments pass bare integers such as 8 and 0 where Android's named View constants belong. Anyone reading them has to remember or look up what the number means. The code should state its intent directly, with no change in how it behaves.

In CallbackHandler, the failure branch of the FCM token task calls activity.binding.progressBar.setVisibility(8). A comment sits above it to explain that 8 means View.GONE. The same raw 8 appears in the FAQ and home callbacks. Elsewhere, 0 is passed for View.VISIBLE. In HomeFragmentCallback, getSharedPreferences takes a 0 mode and setBackgroundResource takes numeric drawable IDs. I'll swap in View.GONE and add the android.view.View import this file needs. The value is still 8, so behaviour does not change. I'll keep the comment, since it still explains why the bar is hidden on failure.

I'm not adding a local helper or constant here. The framework constant is already the canonical name and every other call site can use it the same way. The remaining bare setVisibility and mode arguments across the other files get the same treatment. In LDLCGoalClickListener, a comment mentions setVisibility(8) in its text, so that wording needs care when the number is replaced. No logic changes, so the existing login-flow checks cover this. The one thing worth confirming is that the progress bar still disappears when the token fetch fails.